The dashboard count tile binding, like the other data-binding classes, no longer fits the click listener it is wired to. It implements a separate `ClickCallback` interface with an `onClick(int, View)` method. It also registers view ids through `R.ViewIds` and not through the standard `R.id`. Taps on the tile need to reach the characteristics handler again, and the class needs to compile against the current click listener and resource ids.

Today `DashboardCountBinding` implements `app.callback.ClickCallback` and overrides `onClick(int sourceId, View)`. That method reads `characteristicsHandler` and `countSectionModel` and forwards the tap. Its static `sViewsWithIds` maps `R.ViewIds.verticalLine1` to slot 3. The other bindings in this group are being moved to `ClickListener.Listener`, whose callback method is `_internalCallbackOnClick(int, View)`, and to `R.id` for view ids. This binding has to follow the same pattern, or the `ClickListener` it uses will have nothing to dispatch into.

I will change the implemented interface, drop the `ClickCallback` import, and rename the override. The method body and the `@Override` annotation stay as they are. I will also switch the id reference to `R.id.verticalLine1` and leave slot 3 unchanged. I am not adding an adapter that keeps the old interface, because every sibling binding is dropping it and a second path would only create confusion. I still need to check that `ClickListener` resolves in this file, since no new import of it is added here. A test should confirm that a tap on the tile with a non-null handler reaches `characteristicsHandler`. It should also confirm that the view at slot 3 is found by its id.